This fragment looks up its refresh layout and content list by bare `id.refreshLayout` and `id.content_recycler_view`. Nothing in the file resolves those references to the generated resource IDs, so the module does not build. The views should be found through the app's generated resources, as the sibling fragment in this module does, so the fragment compiles and pull-to-refresh and the list work again.

In `GreatUtilsFragment`, the setup code fetches the `SmartRefreshLayout` and the `RecyclerView`, and both `IResponse` callbacks fetch the `SmartRefreshLayout`, with a bare `id.` prefix. The setup code disables load-more and attaches `GreatUtilsRefreshListener`. The callbacks are `onFailure` and `onSuccess`, and each calls `finishRefresh()`. The `id.` names only work if something maps them to the generated resource class, and that mapping probably no longer exists. `GreatDaysOutSideFragment` has the same problem with `ivBack`. I'll qualify each lookup as `R.id.refreshLayout` and `R.id.content_recycler_view`, matching what `DayWeatherScrollListener` already does with `R.id.view_float_ad`.

I could add an import that aliases `id` instead. Explicit `R.id` is clearer, though, and matches the rest of the codebase. Behaviour stays the same: the same views, the same safe calls on `view?`, and the loading dialog still hides on both success and failure. I still need to check that `R` is imported in this file, and that no other bare `id.` references remain here or in nearby fragments. The compile itself is the main check. Beyond that, a test could confirm that a refresh ends with `finishRefresh` on both the success path and the failure path.